Sharing a newsfeed post together with its image asks the user for permission to read external storage. But the share works by saving the image into the gallery first, which needs write access. Sharing should ask for the storage permission that saving actually needs. If the image still can't be saved, the loading dialog should close and nothing should be shared, with no crash and no stuck spinner. A later attempt, once saving works, should still open the share chooser normally.

In NewsfeedFragment, onShareTextWithImageClick checks for READ_EXTERNAL_STORAGE and requests it if missing, then calls getImageUri. That path compresses the bitmap and hands it to insertImage, which writes into MediaStore and returns a content URI for EXTRA_STREAM. Granting read access does not let the app write into the gallery, so the fragment asks for the wrong thing. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE rather than asking for both permissions, because the share only ever writes.

The subtler case is when the write still fails. insertImage can hand back no URI, and the share path probably needs to treat that as a failed share: dismiss the loading dialog and skip the chooser, rather than parsing an empty result or leaving the dialog up. I still need to check exactly how getImageUri handles the missing URI.

The share test in this file has to follow. It should assert WRITE_EXTERNAL_STORAGE as the requested permission and grant it. Then it triggers the result with no output stream registered, so the save fails, and it waits for the latest dialog to stop showing. After that it registers an output stream for the next gallery entry, content://media/external/images/media/2, since the failed attempt likely used up entry 1. It taps share again and expects the chooser. That pins both the failure and the recovery in one flow. aShareWhoseImageFailsClosesItsLoadingDialog only needs its pre-granted permission switched to WRITE_EXTERNAL_STORAGE, so the fragment skips the request and goes straight to fetching.